The shared view model behind a feature page's activity and its fragments does not match what its callers expect. The splash and content screens each signal "animation or ad step finished" through a differently named field. The banner fragment reads page config the model does not expose. Nothing lets the list-sorting animation post a redraw. The model also looks pages up through an outdated repository entry point, closes the page through the wrong event, and drives the Lottie view through unclear method names and its internal drawable. I want one coherent, compiling model that callers can rely on.

Right now `BaseInfoFragment` resolves its `BannerController` by calling `PageRepository.Companion.getInstance().findController(request.type)`, with that repository imported from a registry package. If nothing is found, it sets `closeEvent` to true. For animations, it attaches an `AnimatorListenerAdapter` straight onto `view.lottieDrawable.animator.listeners`. Both cancel and end call an unclearly named `oOooo0()` on the view and then `callback.accept(true)`. `showAnimation` sets the frame range through `lottieDrawable.setMinAndMaxFrame(text.x, text.y)` and starts playback with another unclear method, `oOOOO0oo()`.

The callers now want something different. `MarkShownRunnable` and `LoadingTask` both cast their activity's view model to `AnimationViewModel`, and they should set the same flag. Today one writes `JsonSource` and the other writes `readyLiveData`. I'm adding a single `flagLiveData` and an `animationResult` that the sort animation coroutine can post to. `BannerFragment` reads `mModel.config`, so I'm exposing `config` as a getter over `getPageController()`. I'm also adding `resolvedType` over `controller`. Because `controller` is `lateinit`, reading `resolvedType` before the lookup succeeds will throw, just as `controller` already does. Callers probably only touch it after a successful request.

For the lookup, I'm switching to the `PageRepository` nested under `AdState` in the cache store and calling `getState().getBanner(request.type)`. I'm keeping the null check exactly as it is, so an unknown type still leaves `success` false. The failure path should fire `finishEvent`, which is probably the base view model's close signal now; I still need to confirm that it exists on `BaseViewModel`. For Lottie, I'd rather use the public `LottieAnimationView` API than reach into `lottieDrawable`. That means `addAnimatorListener`, `removeAllAnimatorListeners`, `setMinAndMaxFrame` on the view itself, and `playAnimation`. One consequence: `removeAllAnimatorListeners` also drops any other listeners on that view, not just ours. That matches the current clearing behaviour as far as I can tell, but it's worth keeping in mind. `Coordinate` exposes `row` and `column`, so the frame range reads those.

Tests should check these behaviours. A request whose type has no banner sets `finishEvent` to true, and a found one assigns `controller`. Ending or cancelling the animation calls the callback once with true. Both runnables flip `flagLiveData` on the shared model. `config` returns the controller's holder.